The app's alert dialogs come from a legacy fork of the SweetAlert library whose types have unclear single-letter names such as g and k. We want every dialog user to depend on the standard cn.pedant.SweetAlert library instead, so the code reads plainly and the fork can be dropped.

LoginRedirectListener stores the 403 error dialog as the fork's type g, taken through its constructor. According to its own comment, once sign-out reports back it closes that dialog and reopens MainActivity on the sign-in page. UsageReportCallback builds it from its click handler and passes along the dialog it received. Since that handler is moving to SweetAlertDialog.OnSweetClickListener and will receive a SweetAlertDialog, the field and constructor here have to take SweetAlertDialog too, or the two classes won't compile together. I'll swap the import and both types rather than keep an alias, because the fork's short names are the very thing I want gone.

The same swap is needed in every file that uses the fork package: the other redirect callbacks, the topup callbacks and the listeners that still override a(g). Any dialog method still called by an old short name, such as a(), needs a look to find its real counterpart; where the intent is an animated close, dismissWithAnimation() fits. A test should pin down that tapping the 403 dialog signs out, closes the dialog and lands on the sign-in page.